The key handler that runs an action when the mapped key is pressed needs fixing in all three of its variants. Each one reads the incoming event as the stock Compose key event type, but the object it receives is probably the project's own key event wrapper, so the cast can fail. Each one also stores the action's return value as its result, which probably does not fit if the action returns nothing. Wanted: on key-down of the mapped key the action runs once and any error is captured. Other keys and key-ups still return false, so the event keeps propagating.

KeyEventPredicate is a Function1 that switches on an index into three nearly identical branches. Each branch casts the argument to androidx.compose.ui.input.key.KeyEvent, pulls out nativeKeyEvent, and checks that it is a key-down event (b2.c_2.c(...) == 2). It then maps the key code through b2.c_2.a and compares the result with b2.a_2.f. On a match it calls action.a() inside a try. It assigns the return value to createFailure, and the catch wraps any Throwable through ResultKt.createFailure. Everything else returns Boolean.FALSE.

There are two problems. First, the helpers this class already uses for the key type and key comparison live in b2, so the wrapper handed to this function is probably b2.KeyEvent rather than the androidx class. I need to confirm that b2.KeyEvent exposes a nativeKeyEvent field. Casting to the androidx type then either fails to compile or throws a ClassCastException on the first key press. Second, action.a() is used as an expression. If the action's method returns void, that assignment is invalid. Even if it returns something, the success value should be Unit, because this is a "run the action" result, not a value to pass on.

My fix is to cast to b2.KeyEvent in all three branches, call action.a() as a statement, and then set createFailure to kotlin.Unit.INSTANCE. That keeps the success/failure shape the catch blocks already produce. I prefer this over changing the action's signature to return Unit, because other callers probably rely on it and the mismatch is local here. I won't touch the key-down filter, the key comparison or the Boolean.FALSE fallthrough. The checkNotNullParameter message still names the androidx class, but it is only a label string, so I'll leave it.

All three branches need the same edit, or one index keeps failing. I should check that nothing else in the project still passes the androidx type into this predicate. A test should send a key-down of the matching key and check that the action runs exactly once. It should send the matching key-up and a non-matching key and check that both return false without running the action. It should also make the action throw and check that the exception is captured rather than escaping, and it should cover each of the three indices.